The Moshi adapter for VodGenresResponse, which reads the "js" genre list from the Stalker VOD API, is written against helper classes (a base adapter, an options type, null and missing-property checks, a set-joining helper) that are not real Moshi or Kotlin APIs. The sibling adapters in the package have the same problem. The adapter should extend Moshi's own JsonAdapter and use Moshi and Kotlin library calls directly. Reading, writing and error reporting must keep behaving the same, including how a missing or null "js" is reported. Until then, the network layer cannot rely on these adapters.

Right now VodGenresResponseJsonAdapter extends BaseAdapter and holds an Options field and a BaseAdapter for the genre list. Failures go through Check.throwNullValue, Util.addMissing, Util.checkMissing and SetFactory.join, all imported from a package named "unnamed", and it is unclear what those are. The real Moshi pieces are already used: JsonReader, JsonWriter, Moshi and Types.newParameterizedType. The Moshi-specific part is therefore fine. Only the base type and the error helpers need replacing with real equivalents, and the sibling adapters for VodGenre, VodCategory and the Xtream Codes Params are getting the same treatment.

The mapping is direct. BaseAdapter becomes JsonAdapter, and Options becomes JsonReader.Options built with of("js"). The genre list adapter is still requested through moshi.adapter with the parameterized List<VodGenre> type, an empty qualifier set and the "genres" name. In toJson, the null branch throws a NullPointerException with Moshi's usual "value was null! Wrap in .nullSafe() to write nullable values." text. For error collection I keep the existing approach of gathering messages into a set and throwing once at the end, rather than throwing on the first problem. This keeps the behaviour that the comments describe: an explicit null is recorded and sets flag to 1, so the check after endObject does not report the same key a second time as missing. Each entry becomes SetsKt.plus with the message of com.squareup.moshi.internal.Util.unexpectedNull or Util.missingProperty. Both get the property name "genres" and the JSON key "js", because those two differ. The final throw becomes a JsonDataException whose message is CollectionsKt.joinToString over the set with "\n" as separator, empty prefix and postfix, no limit (-1) and "..." as the truncated marker. Util is internal to Moshi, so I should probably double-check that its unexpectedNull and missingProperty signatures match what I call.

A few cases matter here. A response without "js" should produce exactly one missing-property message. A response with "js": null should produce exactly one unexpected-null message, never both. A valid list should build a VodGenresResponse whose genres are typed VodGenre elements. The unreachable `return null` after the throw has to go, because Java rejects an unreachable statement at compile time. Other files use TrimmedString qualifiers and other adapters, and they still need a look for anything left pointing at the "unnamed" helpers.

For tests, I would round-trip a response with a couple of genres. I would assert that a missing "js" and a null "js" each throw JsonDataException with a single-line message that names both genres and js. I would also assert that serializing null throws NullPointerException with the nullSafe hint.